The Robolectric UI tests share a `Host` test harness, but nothing winds it down between tests. Work from one test, such as pending requests or async tasks, can leak into the next and make results depend on test order. Each test should finish in a settled state so that it stays isolated from the others.

Right now AddMosqueFragmentTest calls `Host.launched()` at the start of a test and drives the map, city and name flow. When the test method returns, nothing else runs. The other Robolectric test classes (GiftCardsTest, SignInTest, OrdersTest and the rest) follow the same pattern. The shared `Host` and its server probably still have work in flight at that point, and that work spills into the next test. The cleanest fix is one teardown hook per class that delegates to `Host`. That keeps the logic in one place and doesn't rely on each test remembering a final pump.

I'm adding `@After fun settle() = Host.settle()` and importing `org.junit.After`. The same two lines go into every sibling test class. `Host.settle()` itself has to exist, and it needs to be harmless when the test never called `Host.launched()`, because MoreFragmentTest's helper builds MainActivity without calling it. I'm also moving the reflective inbox reader out of ProfileAndContactUsTest into `Host.inbox()` so OrdersTest can check the report ticket. To check the change, running the whole suite in any order should give the same results as running each class on its own.